Screens such as the all-tools list need a single way to turn a tool type into a complete tool entry (icon, title, scheme) from the mapping tables, plus a fixed, non-editable "edit" entry. The view model already calls getToolsItem(type) for this. Separately, users in the AI-face redirect experiment should be sent to the AI art effects screen when they tap the AI face tool. Debug builds should keep the normal AI face destination so it can still be tested.

ToolsItemTypeMapping holds parallel lists of icons, schemes and titles, including entries like the BEAUTY_MUSCLE_AI beauty scheme, but nothing here builds a ToolsItem from them. I will index the three lists by the enum ordinal and build the item with the type's name and the type itself. That only works if every list follows ToolsItemType declaration order, so I note that next to the lookup. A list that is too short throws out of bounds. AllToolsViewModel wraps its call in a try/catch, but any other caller still needs a look. The edit entry does not come from the lists. I build it directly, with the editor scheme, the homeEdit string and canEdit false, so it counts as a fixed tool and skips the redirect.

The experiment decision is made at runtime, so I cannot bake it into the static scheme list. Instead, every item from the lookup passes through a small conversion step. When the build is not debug, the type is ai_face, and AiFaceABTest.INSTANCE.isAiFaceToolRedirect() is true, the step replaces the item's scheme with the one from a freshly looked-up ai_art_effects item. That lookup cannot loop, because it is not ai_face. The item is changed in place and keeps its ai_face type, title and icon. Tests should check that the ordinal lookup pairs the right values for a few types, and that ai_face is redirected only when the build is not debug and the flag is on. They should also check that the edit item has canEdit false.